The size selection bottom sheet crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored. The system cannot supply the product it was opened with. The sheet should survive re-creation without crashing and simply close itself, since it has nothing to show.

Today SizeSelectionDialogFragment takes baseFragment, productListingDetail and listener as required constructor parameters, with productListingDetail and listener non-null. When Android restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails and the app crashes. Giving every parameter a default of null makes Kotlin generate a no-arg constructor, so the system can rebuild the sheet. After that I have to handle the missing product. In onCreate, before the view exists, I dismiss when productListingDetail is null and otherwise pass it to viewModel.setArgs as before.

Moving the data into arguments or a Parcelable would restore it properly. That is a bigger change, though, and the listener and baseFragment callbacks cannot be parcelled anyway, so dismissing is the simpler fix. The call to listener.noSizeAvailable() now needs a non-null assertion. It should only run when the sheet was opened with a product, which probably means a listener was passed as well. That assumption still needs a check, and other callers probably need a look too. A test should rotate while the sheet is open and confirm there is no crash and the sheet closes.